The Koin view-model factory for the shop screen uses unclear short names for the parameter type, the null checks, the class lookup and the scope resolution. It should use the readable Koin and Kotlin runtime APIs so it builds against those libraries and can be maintained.

Right now ShopViewModelFactory.invoke casts its argument to r.a.b.k.a and checks the receiver and argument with Intrinsics.e. It then resolves SignInRepository through scope.a(Reflection.a(...), null, null) before building an AccountViewModel. None of these names says what it does, and I doubt they exist in the public Koin or Kotlin runtime API this module links against. I plan to type the argument as DefinitionParameters and use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. The null qualifier and null parameters stay, and so do the cast to SignInRepository and the constructor call, so the resolution behaviour should not change. I am renaming the calls rather than rewriting the factory in another form, because the sibling factories follow this same pattern.

Every other factory in app.di needs the same renaming. Some of them also need LevelsRepository imported from app.repository. A test should start a Koin module with a SignInRepository bound, resolve this definition, and check that an AccountViewModel comes back wired to that repository.